The switched-action handler no longer lines up with how the rest of the app handles coroutines and shared types. Other view models now get a plain kotlinx CoroutineScope from their view model and launch work on it directly. This handler still expects older wrapper types for the library reset scope and the paging fetcher. It also expands the sheet through a separate one-off lambda, and it compares and offsets the bring-into-view rectangle through helpers that no longer fit. I want it to build against the current types and behave exactly as it does today.

This handler is one Function0 that switches on a case number, and several of its branches use types the surrounding code has dropped. The library reset branch sets resetting to true and ready to false. It then launches a CoroutineTask on IoDispatchers.io through a CloseableScope taken from AchievementsComponents.getViewModelScope. That helper now returns a kotlinx CoroutineScope, as SearchViewModel already uses, so the local variable has to be that type. The launch call, its dispatcher and its flags stay as they are.

The sheet-expansion branch launches a ModeSuspendLambda built with tag 6 around the DataSource. DataSource now exposes its own expand body, which sets currentValue to Expanded. Handing that body to CoroutineUtils.launch keeps the expansion logic on the state object instead of on a numbered lambda. The guard must not change: the launch happens only when anchors.confirmChange accepts Expanded, and the branch returns TRUE either way. The paging branch (case 16) casts third to ListProvider, but what is stored there is probably the page fetcher type now, so the cast needs to change. Otherwise it throws at runtime.

In the bring-into-view branch, viewportSize is a packed long. Comparing it directly with -1L keeps the "not placed yet" check that leads to Assert.illegalState. Offsetting the rectangle goes through the BringIntoView translate helper rather than a member on the rect. The XOR with 0x8000000080000000L still negates both packed halves. A null rect still yields null.

I still need to check the other callers of the old wrapper types. Tests should pin four things. The reset launches on the IO dispatcher after the two flags flip. The sheet launches its expansion only when the change is confirmed, yet always returns TRUE. The -1 viewport triggers the illegal-state assertion. The translated rect equals the rect shifted by the negated relocation offset.